The compression records screen misbehaves in two ways. If a record's saved picture is missing from the app's "record" folder, or cannot be decoded, opening the screen fails instead of skipping that record. Also, two quick long presses on the same record can delete the wrong entries, or delete more than one, because each press removes the item by position from a background thread. The screen should list only the records whose pictures still load. A long press should delete exactly the record that was pressed, however fast presses arrive.

Right now the loading coroutine runs on Dispatchers.IO. For each database row it calls BitmapFactory.decodeFile, assigns the result to bitmap, and adds a CompressRecordForList straight into `records` using `bitmap!!`. decodeFile returns null when the file is gone or unreadable, so one stale row throws and the list never loads. The coroutine also fills `records` off the main thread while the adapter may already be bound to it. It only tells the adapter about the change later, in the Main block.

I'll make the loop skip a record whose decode returns null, using `?: continue` on the decode. The loop will build a local `loaded` list and append it to `records` in one step inside the withContext(Dispatchers.Main) block, just before notifyDataSetChanged. After that, the shared list only changes on the main thread, together with the notification. I could instead show a placeholder bitmap for missing images. But the wanted behaviour is that such records are not listed, and a placeholder would still leave a row pointing at nothing.

In onLongClick the coroutine reads `records[position]` and later calls `records.removeAt(position)`, both on IO. Two presses on position 0 resolve to the same or to shifted entries depending on timing. The second press can remove whatever slid into position 0, whose database row and file stay in place. I'll capture the record object on the main thread before launching. The file deletion and deleteRecordByName will use that object's imageName. The Main block will call `records.remove(record)`. A second press on the same record then finds no file, deletes no database row, and removes nothing from the list, so it shows no toast. That matches the existing comment that the toast appears only when a row matched. Removing by position inside Main would still pick the wrong item after a shift, so removing by identity is the right choice.

A test should delete one saved picture before opening the list and check that only the remaining records appear, in order. It should then long-press the first item twice quickly and check that exactly one item is left, that the first file is gone, and that the database keeps every record except the first. Other screens change too; the record detail screen probably needs a look for when its picture vanishes while it is listed.